The equals methods of the style and token model classes, such as BracesAndOperatorStyles, compare their fields through `vf.k.a`. That helper's name is unclear, so a reader cannot tell what kind of comparison it does without looking it up. Field comparison in equals should go through the standard, self-describing null-safe equality helper instead. The behavior of equals itself must not change.

In BracesAndOperatorStyles.equals, after the identity and type checks, I cast to `other` and compare braces, brackets, closureExpressionBracesAndArrow, lambdaExpressionBracesAndArrow, operatorSign and parentheses in that order. Each comparison returns false early on a mismatch, and the last one returns its result directly. Every comparison goes through `vf.k.a`, and that name says nothing about what it does. I want each call to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-safe equality check with a clear name. This is probably what `vf.k.a` does already, and I need to confirm that, including how it handles two nulls, before treating the swap as purely cosmetic. I will keep the field order and the early-return structure exactly as they are. I will write the fully qualified name rather than add an import, so the edit stays local.

The same substitution is needed in the sibling classes: BracesAndOperatorsTokens, BracesAndOperators, TextClip, Size, EscapeSequence and its styles and tokens, RailIcon, FunctionStyles, KeywordStyles, IdentifierTokens and ContentBlock. In BracesAndOperators I also need to update the comment that names the helper. hashCode does not change. A test should check that equals holds when both objects have null fields, fails when only one side is null, and fails when any single field differs.